Downloading a PCR report attachment misbehaves once a user has opened more than one attachment, or when other downloads finish on the device. Every download attempt adds another listener for download completion that is never removed. As a result, one finished download can trigger the "open file" step several times, and unrelated downloads also hide the loading indicator and try to open the attachment. The listener also stays around after the screen is gone. The screen should react only to the completion of the attachment it actually requested, react once per download, and stop listening when it is destroyed.

Right now the attachment download path in PCRReportFragment calls getContext().registerReceiver(onComplete, …) with an ACTION_DOWNLOAD_COMPLETE filter each time it runs. The existing comment says as much: the receiver is never unregistered, and because the broadcast is not filtered by id, onComplete fires for any download on the system. onReceive then hides binding.loadingAttachment and calls openFile(downloadUrlForOpening) without checking anything. So repeated taps stack up registrations and cause repeated opens. A download from another app can open the wrong or half-finished file, and the fragment's receiver outlives it. That probably leaks the context and could touch a dead binding.

The fix has two parts: scope the lifetime and scope the event. For lifetime, I keep a completeReceiverRegistered flag so the receiver is registered only on the first download. I unregister it in onDestroy before calling super, because getContext() is still valid at that point. I use a flag instead of try/catch around unregisterReceiver, because unregistering a receiver that was never registered throws, and the flag makes that state explicit. For the event, I store the id that manager.enqueue(request) returns in attachmentDownloadId, which starts at -1. onReceive compares it with the intent's EXTRA_DOWNLOAD_ID and returns early on a mismatch. I use -1 as the default on both sides. That is fine because DownloadManager ids are not negative, and the value is always overwritten before any match can matter.

Edge cases: if the user starts a second attachment before the first one finishes, only the latest id is honoured. This matches the "last queued" model, since downloadUrlForOpening is also overwritten by the newer request. The first download still completes in the background but is ignored. Registering in the download method and unregistering in onDestroy means onStop or view destruction leaves the receiver registered. I'm accepting that for now, though a broadcast arriving after onDestroyView could still touch binding, so that is worth a look. Nothing outside this file needs to change.

A test should check four things. Triggering the download twice registers the receiver only once. A completion broadcast carrying a different download id neither hides the indicator nor calls openFile. The matching id does both exactly once. Destroying the fragment unregisters the receiver, and destroying it without ever downloading does not throw.